The payment route's content lambda does not fit the navigation setup around it. It implements a local four-argument content interface, and it holds a back-action callback type instead of the navigation controller that CheckPaymentScreenRoute now expects. The route content should be an ordinary Kotlin four-argument function over the real NavController, so the payment graph can register and build it like the other destinations.

Today PaymentNavGraphLambda implements ContentFunction4. It stores a NavigateBackAction in navigateBack and is built from a NavigateBackCallback. Its invoke casts the arguments to AnimatedContentScope, NavBackStackEntry, Composer and the changed-flags Number. It checks the scope and key through ArgChecks.checkedInt under the names "$this$composable" and "it", then runs the isTraceInProgress-gated trace start. CheckPaymentScreenRoute now takes a NavController and pops back to PaymentScreenRoute itself, so a separate back-callback type no longer has a job. PaymentNavGraphScreen is moving to NavHostController in the same way. I am switching the interface to kotlin.jvm.functions.Function4 and the field and constructor to NavController. The composable() destination builder probably expects a Function4 directly, which means no adapter interface is needed.

I am keeping the field name navigateBack and the parameter name navigateBackCallback. That keeps construction sites and the rest of invoke unchanged, though the names no longer describe the type well. The argument check moves to ComposableArgs.checkAndGetInt, keeping the same argument names and the same int result used for the trace call. The trace start and end gating stays as it is. The graph builder that constructs this lambda needs a look to be sure it passes the NavController. A test should confirm that invoking the lambda renders CheckPaymentScreenRoute with that controller, and that a null scope or back-stack entry fails the argument check.